The Dagger factory that supplies the app-state event subject, along with its sibling providers, declares its type with an unclear name, rx.h.d_2. This hides that it is a standard RxJava subject and makes these providers hard to read and to wire together. They should refer to the proper RxJava subject type.

Right now RxSubjectFactory is an enum singleton implementing Factory<rx.h.d_2<AppState, AppState>>. Its get() returns AppModule.createEventSubject() wrapped in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns INSTANCE. The only problem is the type name. Elsewhere, code like BMWOneA4AApplication calls subscribe-style methods on the same kind of field, which fits rx.subjects.Subject. So I'm renaming the type to rx.subjects.Subject<AppState, AppState> in the implements clause, in get(), and in create(). The null check and the singleton behavior stay the same.

This can't be done in one file, because the factory type has to match what AppModule returns and what gets injected. The other subject factories (Void, String, Boolean, ForcedUpgradeInfo), AppForegroundMonitor.install, and the application's injected fields all move to Subject together. AppModule.createEventSubject's declared return type probably needs the same change; I still need to check that. A test should confirm that get() returns a non-null Subject, that a null from the module throws NullPointerException, and that create() returns INSTANCE.